The room role checks exist only as top-level extension functions. That makes them awkward to inject into the game room and member admin screens or to replace in tests. I want them available as a single injectable instance that the DI container can bind as a singleton. It should cover kicking members and approving the wait list.

Today the kick rule is the top-level extension `RoomMemberRole?.canKickMember`. It returns true only when the caller's role compares strictly greater than the target's role and the target's asset features do not include `CANT_BE_KICKED_OUT_FROM_ROOM`. There is also an `isOwnerOrAdmin` check, and the wait-list rule should reuse it. The screens that need these checks cannot receive top-level functions through constructor injection, so I want a small class that wraps them. The DI module can then register it as a singleton under the name `RoomRolesKt`. That name is unusual because it matches the name of a file-level class, so it is worth checking whether it clashes with one the compiler already generates for this file. I should confirm the name against the binding.

The class only delegates. `canKickMember` forwards to the extension so there is one source of truth, and `canApproveWaitList` takes a non-null role and calls `isOwnerOrAdmin`. The DI registration and the game room and member admin screens still need wiring. Tests should pin down that a null role or a target with an equal role cannot be kicked and that a protected asset feature blocks kicking. They should also check that owners and admins can approve the wait list and other roles cannot.